The server connectivity check builds its OkHttp client with its own interceptor for request headers, while the other network clients are moving to one shared headers interceptor in the network package. The check should send the same headers as the rest of the app's requests so its result matches real traffic.

ServerConnectChecker builds a throwaway OkHttpClient with 30-second connect and read timeouts, a BODY-level logging interceptor, and a ServerInterceptor. It then makes a plain request to the URL from PrefsHelper.getServerName(). Other call sites, such as DownloadDialog and ApproveSignBusinessWorkflowActivity, are switching from their own header interceptor objects to a single HeadersInterceptor in app.network. If this checker keeps its private interceptor, its requests may carry different headers from the requests the app really makes. A connectivity check that disagrees with real traffic is misleading.

The smallest fix is to import app.network.HeadersInterceptor and pass a new instance of it where ServerInterceptor was. The timeouts, the logging, and how the URL is built stay as they are. I considered keeping ServerInterceptor and having it delegate to the shared class. That keeps two names for one behaviour, so I prefer a direct swap. I still need to check whether anything else uses ServerInterceptor before removing it. A test should check that a request made by the checker carries the same headers as one made through HeadersInterceptor elsewhere.